The title bar's right-hand button on the play list screen should open an empty new-play form. Today its handler is named openNewPlayDetail, and it no longer matches the name the base activity calls on a right-title click. Other screens have the same problem, so their right-button actions break too.

In CreatePlayActivity, the override for the right-title action is openNewPlayDetail. It calls super, then starts PlayDataActivity with "play" set to 0 and no play_data. Several other screens that extend Base1Activity each hook the same button under their own names: AddSelectSignupActivity uses finishWithSelection, PlayDataActivity uses onSubmit, and ShowCareRecordAcitivity uses initBase. The right-button click probably now goes through a single hook, onTitleRightClicked, on the base class. That means each subclass has to override that exact name, or its override either stops compiling or never runs.

I rename the override here to onTitleRightClicked and leave its body alone. I also fix the comment in openPlayDetail so it names the method that "always sends 0". The other activities get the same rename together with this one. What needs testing is that tapping the right title button on this screen opens PlayDataActivity with play=0 and no play_data, and that the openPlayDetail path still sends isCompleteAction ? 1 : 0.